The profile-editing fragment carries redundant casts and throwaway variables that make simple code noisy. It casts a `findViewById` result to `View`, copies a `BaseResponse` parameter into a second local of the same type, and re-casts a response that is already held as `baseResponse`. I want these spots tidied up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

`findViewById` already returns a `View`, so wrapping it in `((View) ...)` before calling `setBackgroundResource` does nothing. In `checkValidityOfuser`, the parameter is typed `BaseResponse`, and the code assigns it to `response1` only to call `getResponse()` on it. In the profile-update result handling, the `else if` branch casts `response` to `BaseResponse` again. From the name, the nearby code has probably already bound that same object as `baseResponse`. I still need to confirm that `baseResponse` is in scope at that branch and refers to the same object before I reuse it. The plan is to call methods directly on the existing references and drop the copy and both casts.

The `instanceof BaseResponse` check in `checkValidityOfuser` is also redundant apart from its null check. I'm leaving it alone: removing it would change behaviour when `response` is null, and this is meant to be a pure cleanup. Nothing outside this file needs to change. There's no new behaviour to test. A quick check that saving a profile still shows the updated message, and that an invalid-user response still logs the user out, is enough.